On the fuel log list, sorting by quantity or by cost does not put entries in numeric order when values have different decimal places or digit counts, such as 1.5, 1.25 and 10. On the fuel entry screen, two failures leave the user stuck. If the camera returns without actually saving a photo, the screen can crash. If the bunker list request fails while saving, the progress dialog never goes away. Sorting should follow the real values. The entry screen should survive a missing photo, and a failed bunker lookup should show the no-network message and leave the entry open and unsaved so the user can retry.

In FuelList, the quantity and cost comparators call naturalCompare on the raw strings with the flag set to true. Whatever that helper does with digits, it is not giving numeric order for values like "1.5", "1.25" and "10". The fields are numeric text, so the simplest correct comparator parses both sides with Float.parseFloat and uses Float.compare. I am choosing that over adjusting naturalCompare, because other sorts probably rely on it for names and codes. A bad string would now throw, so I should check that entry validation only ever stores parseable numbers. While I am in that file, the context menu compares item.getTitle() to getString(...) with ==. That checks object identity, so the update and delete branches can silently never fire. It should use toString().equals.

In FuelEntry, the error listener on the bunker list request is empty. The progress dialog shown before the request is never dismissed, and the user gets no message. The success path has a similar gap: if the response does not lead to confirmationDialog, the dialog stays up. My plan is to dismiss the dialog and call networkAlert in the error listener. After the response has been handled, if the dialog is still showing, the same two steps run. Either way the wait ends and the user can press save again.

The photo path has two null hazards. The ExifInterface is built inside a try that catches IOException, so when the camera leaves no file, ei stays null and the getAttribute call throws. BitmapFactory.decodeFile also returns null for a missing file, and that null goes straight into rotateImage. I will guard ei before reading the orientation, so a null falls back to orientation 1. If the bitmap is null, the method returns null instead of rotating. Callers of that method still need a look to be sure they handle a null image.

For tests, the photo helper in FuelTest currently always writes a 64 by 48 JPEG to the EXTRA_OUTPUT path. I will give it a boolean. When the flag is false, it deletes the target file and still delivers RESULT_OK, which mimics a camera that reports success but saves nothing. The existing bunker test passes true, so its behaviour does not change.

A new sorting test logs three entries with quantities 1.5, 1.25 and 10 and costs 3.5, 20 and 3.25. It selects spinner position 3 and expects rows B, A, C, then selects position 4 and expects C, A, B. These values are chosen so that plain string ordering would disagree with numeric order for the costs. I still need to confirm that positions 3 and 4 map to quantity and cost.

A second test fills the entry form and takes the unsaved photo. It then replaces the get_fuel_bunker_2 handler with a 500 error and saves. Re-registering FuelStandIn happens in a finally block so later tests are not affected. The test asserts that the alert shows the NoNetwork string, that the activity is not finishing, and that FuelDB has no stored fuel entries. That covers the crash, the stuck dialog and the rule that nothing is saved.